The footer tab is tracked as a bare number everywhere. MainActivity, ProfileFragment and the badge popup write and compare HomeFooterFragment.buttonState, call setButtons, and pass openContent a type of 0, 1, 2 or 3, and a reader has to remember which tab each number means. These numbers are easy to misread, especially because openContent also compares type against LOGIN and HOME. Every place should refer to the footer's named tabs (feed, discover, activity, profile) instead of literals, with navigation and tab selection behaving exactly as they do now.

Right now the footer selection is a static int, HomeFooterFragment.buttonState, and its meaning is kept only in comments: 0 for feed, 1 for discover, 2 for activity, 3 for profile. MainActivity sets it to a literal after each tab build (feed, discover, activity, profile). It resets it to 0 at startup. It checks it against 1 in refresh, so refresh acts only on the discover tab. It passes literals to setButtons in openContent, in the logged-out feed path and in the back-navigation path that re-selects the activity tab. The openContent branches also test type against 2 and 3, and ProfileFragment and BadgeActivityPopup call openContent with 3 and 2.

The HomeFooterFragment javadoc already describes the tab range as "FEED to PROFILE", so the named constants are probably already on that class. The problem is simply that callers don't use them. I'll replace each footer-tab literal with HomeFooterFragment.FEED, DISCOVER, ACTIVITY or PROFILE. That includes the field initializer in HomeFooterFragment and its setButtons comment, which should speak of FEED to PROFILE instead of 0 to 3.

One trap: MainActivity has its own ACTIVITY and PROFILE constants, used as switch cases in the fragment-building code. An unqualified ACTIVITY inside MainActivity would resolve to the activity's own state constant, not the footer index, and would quietly change routing. So every reference in MainActivity has to be written as HomeFooterFragment.X, even where a short name would compile. I won't try to merge the two sets of constants. They mean different things, and openContent depends on footer indices happening to equal LOGIN and HOME for feed and discover. That coincidence stays as it is, and I'll keep the comment that says so, reworded in terms of the names.

Not every literal 1 is a tab index. In openContent, the branch for type equal to the activity tab with subType == 1 is about the activity screen's "You" sub-tab, and BadgeActivityPopup passes that same 1 as subType. Those stay numeric. Only the first argument and setButtons arguments become names. The PROFILE_FIND_FRIENDS branch under the activity type still selects the profile footer button, and I'll update the openContent example comment so it describes that with names. BadgeActivityPopup needs an import of HomeFooterFragment. ProfileFragment's openFriendRequest comment should say it uses PROFILE, as Search does, instead of "3".

It's worth checking the rest of the project for other openContent calls, or comparisons of buttonState, that still use raw 0 to 3. Any left behind would still work but would undo the point of the cleanup. I also need to confirm that the constants really hold 0, 1, 2 and 3 in that order. Routing depends on it, because type is often the current buttonState and openContent compares it with LOGIN and HOME. setButtons leaves every tab unchecked for an id outside the range, so a wrong value would show up as a blank footer, not a crash.

Since this is meant to change no behaviour, a test should pin down the current results. The constants should equal 0 through 3 in the order feed, discover, activity, profile. Building each tab should set buttonState to the matching constant. refresh should reload discover content only while DISCOVER is selected. openContent with the activity type and PROFILE_FIND_FRIENDS should check the profile footer button and open Find Friends. The badge popup click should still reach the activity content with subType 1.